The restaurant DAO implementation depends on types with unclear names, such as FlutterMutationCompanion, ShadowObject, RoomSQLiteQueryFactory, c_2, and packages like gs, ha, E2 and ps. It should depend on the standard Room, AndroidX SQLite and RxJava APIs its sibling DAOs are moving to. As it stands, nobody can tell what a statement or a Completable really is here, and the file cannot build against the regular libraries. The wanted result is a DAO that behaves exactly as today: transactional insert-and-prune, deferred delete-all, and a live list of the newest restaurants, expressed in the usual Room and RxJava terms.

Today RestaurantDao_Impl acquires its shared statements as FlutterMutationCompanion, builds the deferred delete-all by constructing a c_2 around a Callable with a trailing 4, and acquires its query through RoomSQLiteQueryFactory.acquire(0, _sql). It reads column indices through ShadowObject.getColumnIndexOrThrow and imports RxRoom, DBUtil, Completable and Flowable from packages named E2, ha and gs. The behaviour is clear from the surrounding code and comments. Statements are acquired and then released in an outer finally. Work runs inside beginTransaction and endTransaction. The Flowable re-runs a SELECT over the restaurant table whenever that table changes. What's unclear is the set of types all of this sits on. Their names say nothing, and two of them, FlutterMutationCompanion and ShadowObject, suggest something unrelated to SQLite.

The cause is just those dependencies. The DAOs beside this one, for search history, autocomplete and vendor state, are being written against androidx.room, androidx.sqlite.db and io.reactivex. This file should match them so the whole database layer compiles against one set of libraries. I map each odd type to its obvious counterpart by how it is used. The acquired statement becomes SupportSQLiteStatement, the column lookup becomes CursorUtil, RxRoom and DBUtil come from androidx.room and androidx.room.util, and Completable and Flowable come from io.reactivex. The query factory call needs care. The current form passes the arg count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so the arguments must swap rather than only the receiver.

For deleteAll I could hunt down what c_2 is and keep using it. What its second argument of 4 selects is unclear, though, and the comment already states the wanted contract: nothing is deleted until the Completable is subscribed. Completable.fromCallable gives exactly that deferred behaviour and matches VendorDao_Impl, so I use it and drop the mystery argument. The Callable body stays as it is, so the statement is still released in its finally even if the transaction throws.

The transaction wrapper in insertAndRemoveOldest currently calls RestaurantDao.DefaultImpls.insertAndRemoveOldest(this, restaurant), which is the Kotlin-style static helper for an interface body. I switch it to RestaurantDao.super.insertAndRemoveOldest(restaurant). That only compiles if RestaurantDao exposes insertAndRemoveOldest as a real default method, so I still need to check how that interface is declared and compiled. If it doesn't, I have to adjust it too, or this call stays broken. The transaction boundaries around the call stay unchanged.

I leave the rest of the shape alone. That includes the converters, the LIMIT 12 query, the column names, and the cursor loop, which still throws on a missing column instead of reading garbage. The read of RoomSQLiteQuery.queryPool into an unused TreeMap is outside this task, and I don't touch it. I also remove the now-unused imports so the file has no leftover references to the old packages.

Tests against an in-memory Room database should pin down the following. deleteAll does nothing before subscription and empties the table after it. insertAndRemoveOldest commits the insert and the pruning together. The Flowable from the recent-list query emits the newest rows ordered by timestamp descending, at most twelve, and emits again after an insert. Rows read back carry every column, including currency and date through their converters. A run with removeOldest followed by further inserts would show that the shared statements are released and can be reused.